The "save my exercise" edit screen has fallen out of step with its view model and with the rest of the work screens. The view model now exposes its screen state, loading flag and error stream under different names, and the count, set-count and calorie values have been renamed. The screen has to follow so the project builds again and the fields still fill correctly. The screen also hides the keyboard in two different ways, once on back press and again before each numeric dialog. It should use one helper throughout, with no change in what users see.

The activity wires each numeric field (time, count, set count, weight, calorie) to a `NumericInputDialog`. Each click handler first calls `hideSoftInput()`, while `onBackPressed` calls `hideKeyboard(this)`. Two helpers do the same job on one screen. I want a single one, and the no-argument `hideKeyboard()`, probably an extension on the activity, fits all six call sites. The comment on the time handler explains why the keyboard goes down before the dialog opens, so the call order stays as it is.

The view model this screen observes has had its public members renamed. The state LiveData is now `uiModel`, not `myExercise`. The model fields `count`, `setCount` and `calorie` are now `numCounts`, `numSets` and `energy`. The loading and error streams are now `loading` and `error`, not `fragmentVisibility` and `apiError`. The observer body stays the same in shape. It still rebuilds the toolbar from `titleRes` and overwrites every field on each emission, so anything typed before the data arrives is still replaced. Only the member names it reads change. `name`, `time` and `weight` keep their names. The search screen is being adapted to renames on its own view models at the same time, so this screen should follow the same direction rather than keep aliases for the old names.

I could have left the old names in the view model as deprecated aliases, but that keeps two vocabularies in the codebase, and the other callers are already moving to the new ones. Adapting the callers is the cleaner route.

While editing the click handlers, I also collapse the named-argument calls to `showDialogWithTargetView` and `showValueDialog` into one-line positional calls. They read more uniformly that way. The catch is that positional arguments depend on declaration order. The named calls passed context, title, unitText and targetView in that order. I need to check that `NumericInputDialog` declares its parameters in exactly that order, and that title and unitText are not swapped. Both are strings, so a swap would still compile and quietly put the unit in the title. The weight handler keeps its trailing lambda and its one-decimal truncation through `DecimalText.truncateToScale`, because weight is written by the callback, not bound through a target view.

The view model's own renames, and any other screen that reads these members, need to land together or the build breaks. That view model probably lives elsewhere and also needs a look. I should search for remaining uses of the old member names and of `hideSoftInput`, in case other screens still depend on it.

A test should pin down that one `uiModel` emission puts `numCounts` into `countValue`, `numSets` into `setCountValue` and `energy` into `calorieValue`, and that the toolbar title comes from `titleRes`. It should also check that each numeric dialog shows the right title and unit text, which catches any argument-order mistake. Finally, it should check that `loading` drives the progress fragment and `error` reaches `observeApiErrors`, and that back press hides the keyboard before the confirmation dialog appears.